The OTC-EX market order confirm screen computes the order quantity from the entered amount and the current rate. When no rate has arrived yet, the amount-based quantity should stay empty rather than be computed without a rate, so the screen never fails or shows a bogus quantity.

In STOTCEXOpenMarketConfirmViewModel, the quantity is derived inside a `map` lambda. For the QUANTITY input type it uses `order.orderQuantity`. Otherwise it reads `orderInputAmount.value`, returns null when that is missing, and passes `symbol`, `rate` and the amount to `AmountCalculator.toWholeUnits`. The amount already has a null guard, but `rate` goes straight through. I want this screen to use the project's own `map` extension in jp.co.alravel.macaron.ark.st.extensions instead of `androidx.lifecycle.map`, probably so it matches the other ST view models. Under that extension the rate is probably nullable, for example before the poller's first value arrives, so it needs the same treatment as the amount.

The simplest fix is an inline `rate ?: return@map null`, which mirrors the existing amount guard. That yields "no quantity yet" instead of calling the calculator without a rate. Making `toWholeUnits` accept a null rate would only spread the nullability into the calculator. The QUANTITY branch does not use the rate, so it is unaffected. A test should check that an amount-based order with no rate maps to null, and that the quantity appears once a rate is present.